The view-binding helpers have drifted into several overlapping names for the same job. Some bindings call the price setter one name, others another, and visibility, plain text and marquee setters each exist under more than one name. The invite-friends binding still uses the older setter names for its tab panels, marquee, unused-rolls label, reward percentages and formatted reward amounts. Every binding should go through one consistent set of helpers, so the helper class can be cleaned up. Each view must still get exactly the value and visibility it gets today.

The invite-friends binding writes its views in three blocks, gated by the masks 0x1a, 0x19 and 0x1c on dirtyFlags. The 0x1a block toggles the two tab panels, layoutTabOnePanel and layoutRollsPanel, and sets the background and text colour resources of tvTabOne and tvTabTwo. The 0x19 block feeds the invite record list to marqueeView. The 0x1c block hides tvUnusedRolls when noRollsLeft, fills the unused-rolls, sub-registration and roll count texts, shows the cash reward as a decimal with a true flag, shows the total renting amount, and pushes cash and invite rewards through three string resources. All of these go through BindingAdapters setters in the set* family: setVisible, setBackgroundRes, setTextColorRes, setMarqueeData, setGone, setText, setDecimalText, setAmountText and setFormattedAmount.

The trouble is that other bindings already use a bind* family for the same work. The recharge binding calls bindVisible, the wealth binding calls setPrice where this one calls setAmountText, and recharge has its own bindArriveText for what is really plain text. So one helper class carries several names per behaviour. I want to settle on the bind* names everywhere. In this binding that means bindVisible, bindBackgroundRes, bindTextColorRes, bindMarquee and bindText. setDecimalText becomes bindPercent, still with the true flag. setAmountText becomes bindPrice, and setFormattedAmount becomes bindPriceWithFormat with the same R.string ids. The same sweep touches the machine, wealth and recharge bindings, and probably others.

The one call that leaves BindingAdapters is the hide-when-true case. Rather than keep a separate gone adapter, I call CommonExtKt.setHidden(tvUnusedRolls, noRollsLeft), which means importing app.common.CommonExtKt. I still need to check that setHidden takes the view and a boolean in that order, and that true hides the view with GONE and not INVISIBLE. If it used INVISIBLE, the unused-rolls label would keep its space and shift the layout.

I could leave the old set* names in place as thin aliases that forward to the bind* ones. That would avoid touching the generated binding classes. But it keeps exactly the duplication I am trying to remove, and the next binding would pick whichever name it finds first. Renaming the call sites keeps one name per behaviour.

Nothing else in the method should move. The masks, the order of reads before writes, and the adapter assignments that only run on a view model change or invalidate-all all stay as they are. tvCashReward and tvFriendsToRent must both still receive viewModelRewardHomeCashRewards, each through its own string: inivte_cash_reward and inivte_friends_to_rent. The misspelled inivte_ ids are existing resource names, so I leave them. I also have to confirm that each bind* helper matches its old counterpart on null input. In particular, bindPrice and bindPriceWithFormat need to handle a null BigDecimal the way setAmountText and setFormattedAmount did, because the view model's reward data can be missing. Separately, the task-read activity now imports JsBridge from the web package instead of t5, so other imports need the same update.

A test should bind this layout with a view model and check what each view ends up with. Switching between tab one and tab two should show the matching panel and swap the tab background and text colour resources. tvUnusedRolls should be GONE when no rolls are left and visible otherwise. The percent, price and formatted reward texts should render as before, including with null amounts. Updating only the invite record data should refresh the marquee without rewriting the 0x1c views.